The reset-PIN deep link (navigation type 117) doesn't put door access into a PIN reset. Today it leaves the stored reset-PIN state as it was. A user who follows the link from a reset email and then opens building access gets the normal door screen instead of the one-time-PIN entry for the reset. They should land on OTP entry so they can finish resetting their PIN.

In the shortcut navigation handler, case 117 builds an AppPreferences and calls setResetPinState with prefs.getResetPinState(). That writes back whatever is already stored, so the case does nothing to the reset state. It then opens the splash only if the activity is the task root or the app isn't running. Because nothing marks a reset as started, the Dallanex flow has no reason to show the OTP screen later. The fix is to store DallanexUtils.ResetPinState.RESETPIN_INIT here. The existing door-screen test shows that pressing btnResetPin leaves the state at RESETPIN_INIT and resumes DallanexOtpEntryFragment, so the link should reuse that state rather than add a new route or flag. The handler needs a DallanexUtils import.

The splash/running-app condition stays as it is. The state is a preference, so it is probably read whenever door access is next opened, whether the app was cold-started or already behind the link. I'll add a test to the door-screen suite. It signs in, registers a user, and stores a DallanexUserModel. It then launches DeepLinkActivity with an ACTION_VIEW intent for typeId=117, starts main, taps the dallanex_building_access menu item, and asserts DallanexOtpEntryFragment is resumed. That ties the link directly to the OTP entry screen.